In the explode player's progress bar, the marks that show where each clip starts are not visible. The white divider is covered by its dark backing square, so the user sees a dark blob instead of a white divider on a dark background. The divider should appear on top of its backing, so that clip boundaries are easy to read.

In the loop that draws clip boundaries in MultipleClipProgressBar, each divider gets bounds from CLIP_DIVIDER_HALF_WIDTH and is drawn first. Then the background gets the larger CLIP_DIVIDER_BG_HALF_WIDTH bounds, centred on the same point, and is drawn after it. The comment says this ordering is intentional, "so the background lies on top of it." Because the background is drawn later and covers the same centre, it hides the divider completely. The fix is to reverse the paint order. I keep both setBounds calls as they are, draw mClipDividerBgDrawable first and mClipDividerDrawable second, and correct the comment so it states the real intent. Changing sizes or alpha would only work around the ordering, not fix it.

A test should render the bar into a bitmap under native graphics. It uses two clips with the second starting at 1 s and hides the thumbnails so the result is predictable. It then checks that the pixel at the divider's offset, at the thumbnail row's vertical centre, is white. With the current order that pixel would probably show the dark background colour instead.